Event bus codes are raw integers such as 10000, 10001, 10006, 10016 and 10019, scattered across activities, fragments, adapters and views. Nothing ties each sender to its listeners, so a typo or a collision goes unnoticed. Each code should be defined once under a readable name, and every sender and listener should refer to that shared definition.

In GoodsTypeActivity, onMessageEvent compares event.code against the literal 10000. That is the code CitySelectActivity uses by default when it posts the chosen city in event.id. When it matches, the handler calls setCity(event.id) and then refreshGoodsList(), even if id is null. The same pattern appears elsewhere: 10022 for PurposeStoreFragment, 10021 and 10023 for other city pickers, 10006 for refreshing the cart, 10016 for going to login, 10019 for a submitted comment, and 10001 for order payment. Because senders and receivers agree only on bare numbers, one wrong digit quietly breaks the link between them.

I want one holder of named constants next to EventMessage in lib_base, with every literal replaced by a reference to it. An enum would be stricter, but EventMessage takes an Int, so const vals fit better. The values must stay exactly as they are, because unchanged callers and any other modules still send the raw numbers. In this file the import has to be added, and the comment that mentions 10000 can stay as documentation. A test should check that every constant still has its original numeric value.